Pull-to-refresh list screens such as GroupOnActivity call the SmartRefreshLayout through short, unclear method names like r() and n(). These should move to the library's readable public API so the code is understandable and keeps compiling against the real library.

In GroupOnActivity, the end of setup calls refreshLayout.r() to start the first load. The success callback and onState both call refreshLayout.n() to stop the spinner, and onState also calls adapter.loadMoreComplete(). The other activities in this batch follow the same pattern. There, r() is paired with autoRefresh, n() with finishRefresh, b(boolean) with setEnableRefresh, a(...) with setOnRefreshListener, and the listener type with com.scwang.smartrefresh.layout.listener.OnRefreshListener. So I rename each call here in place and leave the behavior alone.

I keep the two-argument-free finishRefresh() rather than any delayed or success-flag variant, so the timing stays as close to today as I can make it. The listener setup earlier in GroupOnActivity probably uses the same short names and still needs a look. Calls like c(false) and e(true) elsewhere map to names I still have to confirm. A test should check that opening the screen starts a refresh and that both the success and onState paths end it.